The measurement deserializer brings in Gson's types under aliases (JsonNode, JsonNodeDeserializer, DeserializationContext). These names look like Jackson's, so readers get misled and searching for Gson usage misses this class. It should refer to Gson's types by their real names, with the same behaviour.

Right now MeasurementDeserializer imports JsonElement, JsonDeserializer and JsonDeserializationContext through import aliases, and the override signature is written with those aliases. The code works, but the aliases hide that this is Gson. Anyone grepping for JsonDeserializer or JsonElement finds only the import lines here, not the supertype or the signature. The name JsonNode also suggests a different JSON library. I'll drop the aliases and use the plain Gson names in the imports, the supertype and the deserialize parameters. Another option is to keep aliases but pick clearer ones. That still leaves an indirection for no benefit, because nothing in this file needs to avoid a name clash.

This is a pure rename at the source level. The compiled types are identical, so callers and the Gson registration of this deserializer don't change. The body, including the Constants type tokens for BBR, connection and TCP info, stays as it is. Other places may use the same aliases and probably need the same cleanup, so I'll check them. The existing deserialization tests should pass unchanged. They need no new assertions beyond confirming that the same measurement types still come out.